Callers of the keyboard's input-connection interface must use Java-style getter calls such as getInputView(), getInputConnection() and getBindView(), which read awkwardly in Kotlin. The interface should expose these as Kotlin properties so behaviours and helpers access the bound view, connection and lifecycle owner idiomatically.

Today BackspaceBehavior reaches the bound field through inputConnection?.getInputView() to clear it on press. It reaches the underlying connection through getInputConnection() to send one backspace on click. Every other behaviour does the same, and so do KeyboardSwitchHelper and HXBaseKeyboard, which call getBindView() and getBindLifecycleOwner(). Once IHXInputConnection declares these as properties (inputView, inputConnection, bindView, bindLifecycleOwner), the old method calls no longer compile. Each call site has to switch to property access.

The null-safe chains stay as they are. A press with no bound view does nothing, and a click with no connection does nothing. Only the access syntax changes. The amount calculator interface is also being renamed, so CalculatorBehavior moves to formatCalculateResult and checkCalculateResult. Implementations of IHXInputConnection still need a look to make sure they override the properties. A test should confirm that press clears the text, that click sends exactly one backspace, and that both are no-ops when given a null connection.